In the video comment detail list, tapping like or unlike updates the count on screen, but the comment item keeps its old like count. When the row is rebound, for example after scrolling, it shows a stale number. The stored count should stay in step with the toggle.

The click handler in VideoCommentDetailViewBinder keeps the running count in the local array likeNumber and the toggle state in isLiked. On unlike it decrements the count, clears isLiked and calls item.setLikeStatus(0). On like it increments, sets isLiked and calls item.setLikeStatus(1). Both branches then write the count to holder.textPraise, or "赞" when it is zero. The status gets written back to the VideoCommentItem, but the count never does. Any later bind that reads the item's count therefore probably shows the value from before the tap, while the heart state is already flipped.

The fix is to call item.setLikeNumber(likeNumber[0]) in each branch, right after the count changes. I prefer this to re-reading the count from the view or refreshing the whole adapter. It mirrors how the status is already persisted and keeps the model the single source for rebinding. A test should toggle like and then unlike, and check that the item's count and status match the text after each step.